The static helper class in the messaging components builds recipient display names and labels, and links picked contacts. Its name, RecipientIntentHelper, suggests it only deals with Intents. That misleads anyone looking for where recipient naming lives. Rename it to something that fits its general-purpose role. Every caller, including the message bubble view and the conversation screen, should keep working and show the same names as today.

In this view, the code that lists recipients goes to RecipientIntentHelper in four places. Twice it calls getRecipientLabel and falls back to the team member looked up by display address when the label is null. Twice it calls getRecipientDisplayName to build the plain comma- or newline-separated list. The class comment says it holds static helpers that turn recipients, addresses and picked contacts into display names, sources and suggestions. Only one of those uses an Intent: linkContactFromIntent, called from ConversationActivity. So the name is narrower than what the class does. I rename the class to RecipientUtils and point callers at it. I considered keeping a deprecated RecipientIntentHelper alias, but the callers are all in this project, so a clean rename is simpler.

The rename touches the class declaration and a fully qualified self-reference in its own body, com.zendevan.components.messaging.RecipientIntentHelper.isSatelliteSource, which would otherwise stop compiling. It also touches every call site. Here that is four, and ConversationActivity has another. I still need a project-wide search for the old name, including imports and reflection or string references. Behaviour must not change. The label-then-team-member fallback and the separators stay as they are. Existing tests that build the bubble text should pass unchanged with only the class reference updated.